LoadSettingsCoroutine still calls two helpers whose names say nothing, n.l_2.p and p1.s_2.d, where the rest of app.ui is moving to the standard Kotlin runtime names. Readers cannot tell what the coroutine checks on resume or what it returns next to the prefs. It should name these calls plainly and keep the behaviour it has today.

Right now invokeSuspend first passes its argument to n.l_2.p. Then it builds a KeyboardPrefs from the activity's application context and forces a read with prefs.prefs.getAll(). It calls TuningDefaults.loadTuning(activity) and returns a Pair of the prefs and p1.s_2.d. Neighbouring coroutines such as HeightCheckContinuation and WorkLaunchContinuation are getting the same clean-up: n.l_2.p becomes ResultKt.throwOnFailure, and cryptic types such as s1.Continuation and o1.Unit become their kotlin.* equivalents. I'll follow that pattern here. I'll read p1.s_2.d as the shared empty list and write CollectionsKt.emptyList(), which means importing ResultKt and CollectionsKt. I'll also update the header comment, since it names p1.s_2.d.

I'm keeping the rest of invokeSuspend's logic as it is. The one thing to check is that p1.s_2.d really is the empty list. If it were a mutable or non-empty list, the callers of the Pair's second element would behave differently. A test should launch the coroutine twice and confirm both times that it returns prefs that loaded, with an empty second element. It should also check that a failed Result passed in is rethrown.